Analytics tracking in the invitation and order-view code calls the view model in several different ways: through `analyticsLogger.track`, `track`, `logEvent`, and `logSimpleEvent`. The parameter keys also come from an older `app.analytics` type. All of this code, including the cancel-order flow, should send events through one entry point on the view model and use the shared analytics parameter keys. Then events are recorded the same way everywhere.

Today `CancelOrderAction` reaches into `viewModel.analyticsLogger.track` directly after a successful cancellation. It sends `OTHER_PURCHASE_CANCELLED` with item id, store id and item type, then `BRAZE_CORE_PURCHASE_CANCELLED` with the store name. Its keys come from `app.analytics.AnalyticsParameter`. The sibling actions are being moved onto `viewModel.trackEvent` and `analytics.AnalyticsParam`, so this file would be left behind on a logger property and a key type the rest of the package is leaving. I could keep a thin wrapper around the old logger. But routing through the view model's single `trackEvent` keeps the analytics dependency in one place and lets tests check one call.

The change here is mechanical. I switch the import and rename the four keys, then swap both calls to `trackEvent` while keeping the same events, maps and order. The `notifyOrderStateChangedTask` call before them stays as it is. I still need to check that `AnalyticsParam` has `ITEM_ID`, `STORE_ID`, `ITEM_TYPE` and `STORE_NAME`, and that `trackEvent` accepts a `HashMap` value map. A test should pin down that a successful cancel produces exactly those two events with the same keys and values through `trackEvent`.